The progress code still goes through the `j$` desugaring shims for streams and functional interfaces: `Collection$_EL.stream(...)` and `j$.util.function.ToIntFunction`. It should use the standard `java.util` stream and function APIs directly. That makes the progress counters readable, consistent with the surrounding classes being cleaned up the same way, and free of a dependency on helper classes that nobody should be coding against.

ProgressCounter implements `j$.util.function.ToIntFunction` and builds every stream through the static `Collection$_EL.stream(...)`. This happens in three places. The two action branches stream `userStudies`, filter with `UserStudyActionFilter`, take the first match, map with `UserStudyStatusMapper` and cast the result to Integer with a fallback. The chapter branch streams `chapter.getActions()` through `ChapterProgress.STUDY_FILTER` and sums nested `ProgressCounter(2, userStudies)` results. Nothing in that logic needs the shim. `userStudies` is a `java.util.List`, so I can call `.stream()` on it directly. Chapter actions can probably be streamed the same way; other classes get the same treatment with `getActions().stream()`.

I'll swap the import to `java.util.function.ToIntFunction` and replace each `Collection$_EL.stream(x)` with `x.stream()`, leaving filters, mode numbers and fallbacks untouched. The interface change must happen together with the callers. `ChapterProgress` passes `ProgressCounter` to `mapToInt`, which needs a `java.util.function.ToIntFunction`. `UserStudyActionFilter` and `UserStudyStatusMapper` also need a look to confirm they implement the `java.util.function` types. A test should check that chapter progress is unchanged: zero for disabled chapters or chapters with no counted actions, and the same per-action sums otherwise.